Game ids are carried as 32-bit integers across the series-details and scorecard screens. Server game identifiers no longer fit in that range, so claiming, unclaiming and loading scorecards for a series can fail or target the wrong games. Game ids should be treated as 64-bit values everywhere. The series screen should also refresh the user's claimed games from their profile.

Today, claim() in CollapsingSeriesDetailsViewModel reads claimedGamesState.claimedGameIds and notClaimedGamesIds into List<Integer>. If nothing is claimed, it loads the default archive folder and saves the unclaimed ids to it. Otherwise it unclaims. The ids come from ScorecardSearchGame_.getGameIdentification() and FeedGame_.getId(). These are probably moving to long along with the rest of the model, so every holder typed as Integer has to follow or it won't compile. I'm widening the local lists here and in the generated subclass's $claim(). Related signatures elsewhere get the same treatment: removeGameAndUpdateScorecard, unclaimGames, removeGames and the share array. I'm keeping the types consistent rather than casting down to int, since a cast would silently truncate large ids.

During setup this class also calls gamesCacheManager.loadGamesClaimedByUserInCache(). The manager's loading is being consolidated into loadAllGamesFromUserProfile, which SeriesDetailsViewModel uses too, so I'm switching to that. I still need to confirm it still triggers onGamesClaimedInCacheLoaded, because the button state depends on it. A test should claim and unclaim games whose ids exceed Integer.MAX_VALUE and check the exact ids that reach the archive manager. It should also check the mixed claimed/unclaimed case, which should unclaim.